Today the template designer screen opens the right designer page only for journal, photo bundle and dynamic products. A mug, mask, pillow or blanket upsell that reaches it falls through to the dynamic page, so the customer never sees the product they were offered. The welcome page now sends the mug and pillow screens to this designer. Each of these four products should open its own designer page, so that a mug upsell after checkout can be designed and handed back as intended.

The activity chooses its designer page with a chain of checks on the ProductType taken from INTENT_PARAM_PRODUCT. Journal gets JournalViewPagerFragment, photo bundle gets PhotoBundleFragment, and everything else falls back to DynamicFragment. The welcome page is now changing so that screens 3, 10, 13 and 24 open this template activity, and per its comment 3 is pillow and 10 is mug. Without more branches here, those products would land on the dynamic designer. The class comment also lists only dynamic, journal and photo bundle, so it needs to be brought up to date.

The fix I want is the smallest one that fits the code as it stands: more branches in the same chain, one each for MUG, MASK, PILLOW and BLANKET, returning their ViewPager fragments. The blanket's fragment lives in a package named McBlanket, not under a page subpackage like the others. The name is odd, but it is where that class is, so I import it from there. I could switch to a switch statement or a map, but the existing else-if style reads fine at this size, and keeping it keeps the change easy to review. DynamicFragment stays the fallback, including when the product type is null or anything else not listed. Mask and blanket aren't reached from the welcome page's template set yet, but they may be opened directly, so mapping them now costs nothing.

A test should open a mug upsell after checkout, press continue on the welcome page, and check that the template activity comes up showing MugViewPagerFragment. It should also check that the checkout gets the result back. A new test class appears to cover that flow.